The signal-strength check on the signal select settings screen still starts through the old static request path. Other screens now start their resource-controlled flows through the session manager. Move this screen onto that same route so every screen that starts a device flow behaves the same way.

Today, when the user picks an item, the screen puts deviceKind and deviceNo into ApiRequest and shows the progress indicator. It then calls the static RequestSender.sendRequest(5, UiEvent.START_DEVICE_SETTING_SIGNAL_STRENGTH_CHECK) on both branches: the early-return branch and the one that reads deviceAreaNo. Related screens such as the answering-device, deregistration and telephone menu screens are moving their request-5 and request-6 calls onto sessionManager.requestResourceControl with the same arguments. This screen would be the one left on the static path. I'll switch both call sites here and keep the request code 5, the event and the argument preparation as they are.

I'm keeping the existing JSONException catch, which assumes the new method still throws it; I still need to check that. I should also confirm that sessionManager is a field this activity has, probably through SettingActivity. A test should check that selecting an item on either branch sends request 5 with START_DEVICE_SETTING_SIGNAL_STRENGTH_CHECK, with deviceKind and deviceNo already set and progress showing.